In the news list, the result text colour and the logo leak between rows when they scroll. A row of type "1" turns its result text red and sets a logo. When that view is later reused for a row of another type, the red colour stays, and so may a logo that doesn't belong to it. Rows whose type sets neither should look the way the layout defines them. Every item should show only the styling that its own type calls for, however the list is scrolled or refreshed.

In the item branch of onBindViewHolder, the adapter fills in the amount, result and business name for each row. It then branches on newsBean.getType(): "0" sets the logo to R.mipmap.pay_assistant, and "1" sets a logo and also turns itemResultTv red (FFE25D4D). Neither the colour nor the image is ever reset. RecyclerView reuses ItemViewHolder instances, so a holder last bound as type "1" keeps its red text when it is rebound to a type "0" row. A row of any other type keeps both the red text and the previous logo. That is the leak.

One fix is to add else branches that set a hard-coded colour and image. I'd rather not copy values from the layout XML into Java, because they drift when the layout changes. My plan is to read the layout's own values once, in the ItemViewHolder constructor, right after the views are found. I'll keep itemResultTv.getTextColors() as a ColorStateList, so any state-based colours are kept, and itemLogoIv.getDrawable() as a Drawable. At the start of every item bind, I restore both, and then let the type branches apply their overrides. The constructor runs against a freshly inflated view, so these captured values are the true defaults. The logo drawable may be null if the layout sets no src, and setImageDrawable(null) handles that correctly. Sharing one Drawable instance across restores within the same holder is fine.

Nothing else in the adapter needs to change. A test should bind a holder as type "1", then rebind it as type "0" and as an unknown type. It should check that the text colour matches the layout default in both cases, and that the unknown type shows the default logo.